Our screens call the ads library through cryptic one-letter members such as `a_2.l().t(...)`, `a_2.k().i()` and `i_2.f(this).c()`. A reader can't tell what each call does, whether it checks consent, loads a banner or re-enables resume ads. Every call site, starting with the video list screen, should use the library's descriptive helper names so the ad flow can be read and maintained. Behaviour must not change.

On this video screen, `setupExtras` gates the banner on three checks: `i_2.f(this).c()`, `ServiceUtils.isOnline(this)` and `AdConfig.adsEnabled`. When all three pass, it shows the container and passes a `BannerAdConfig` to `a_2.l().t(...)` with the banner and shimmer views. Otherwise it sets the container to GONE. `onResume` calls `a_2.k().i()` on every resume. The same pairs show up in the other screens. `i_2.f(ctx)` with `c()` is the consent gate, and in MainActivity `d()`/`e()`/`g()` decide whether to reset and gather consent. `a_2.l()` loads banner, native and interstitial ads, while `a_2.k()` toggles resume ads (`i()` on resume, `g()` before sharing). The library exposes descriptive equivalents: `AdConsentHelper.getInstance(ctx).canRequestAds()`, and `AdsHelper.getInstance()` with `loadBanner` and `enableAdResume`. I'm renaming the imports and calls here and not adding a wrapper of my own, because a local indirection layer would just hide the same calls one level deeper.

The change has to be purely mechanical. The condition order and short-circuiting stay the same, so the consent check still runs first. The else branch still hides the banner, and the resume call still fires on every `onResume`. Every other file importing `a_2`/`i_2` must switch at the same time, so every call site uses the descriptive names. A test should confirm that the banner is hidden when consent or network is missing, and that the resume-ad re-enable still happens after coming back from the detail screen.